The recomposition lambda for kind 0 (the LandscapeCard case) runs its default-parameter bitmask through the changed-flags transformation, while kinds 1 and 2 pass it through untouched. That can alter which defaults apply on recomposition. Kind 0 should pass defaults exactly as captured, matching the other kinds.

In DialogLambda's invoke, kind 0 gets `updated` by calling RecomposeScopeImplKt.updateChangedFlags on `this.flags | 1`, and that part is right. It also sends `this.defaults` through updateChangedFlags before handing it to ComponentsKt.LandscapeCard. The defaults value is a bitmask saying which parameters use their default values, not a changed-state mask. Transforming it as if it were changed flags can flip bits, so on recomposition LandscapeCard might treat a supplied argument as defaulted, or the other way round. The existing comment says kinds 1 and 2 pass defaults as captured, so kind 0 is the odd one out.

The fix is to assign `this.defaults` directly and update the comment. The `flags | 1` handling stays as it is. A test should force LandscapeCard to recompose with a non-zero defaults mask and check that the same parameters are defaulted after recomposition as before. It is probably also worth checking that no other code depends on the transformed value.